In the top-user ranking list, a row's ask or answer count sometimes shows in blue even though that user's count has not changed since it was stored locally. This happens after scrolling or after the list refreshes. Only counts that really changed should be highlighted, so the highlight can be trusted.

In getView of TopUserAdapter, the holder gets the list type and the locally stored ask and answer counts. Then, when the type is USRE_TYPE_SCARE and a stored count differs from the current one, it sets tv_item_asknum or tv_item_answernum to Color.BLUE. Nothing ever sets the colour back. ListView recycles convertView, so a cell that was blue for one user stays blue when it is bound to a user whose counts match, or to a list of another type. The fix is to reset both text views to the layout's colour, 0xFF333333, before the checks. Then every bind starts from a known state.

I could add else branches to each check instead. But the outer type check would still need its own reset path, and a single reset at the top covers every case. The hard-coded colour has to match the layout. A test should bind a row that changed, then recycle that cell for an unchanged row, and check that the colour is no longer blue.